Joining a PIN-locked room from inside a live room, or from the room list, currently checks the typed six-digit PIN on the device against the room's PIN, which the app receives with the room data. The PIN should stay off other users' devices. The backend should decide whether a PIN is correct, and the behaviour users see should stay the same: a wrong PIN shows "Invalid Password", and a correct PIN joins the room.

Today `verifyPassword` joins the six pin fields. Once the result is six characters long, it compares the result case-insensitively with `roomPasswordValue`. That field is filled from `roomData.getData().getRPwd()` just before `createPasswordDialog()` runs. The check only works because the room's PIN arrives in the room payload, so fixing it on the client alone is not enough. The comparison has to go to the server, and the server then has to stop sending the PIN. I will keep the length-6 gate. I will drop the assignment of `roomPasswordValue`. Then I will send the room id and the typed PIN to `checkRoomPassword` through a `PasswordCheckCallback` that uses `activity.loader`. The existing branches move inside the response handler unchanged: leave the channel and start the new `PartyLiveActivity` when `isResult()` is true, and otherwise show "Invalid Password". The id comes from `Integer.parseInt(activity.currentRoomId)`. If that throws, the existing catch only logs it. I still need to confirm that this id really belongs to the target room.

`RoomAdapter.checkPassword` needs the same treatment, since it compares against `correctPin`. The join is now asynchronous, so tests must settle pending calls before they assert the toast or the started intent. A test should also check that room endpoints no longer return the PIN to other users.